When several mail providers each open a session for an account, only the first session is kept and handed to the callback. The rest are left open and leak connections. Those extra sessions should be closed, and closing them should not block the callback.

Sessions emitted by the concatenated providers are collected into `list`. Both `onComplete` and `onError` store `list.get(0)` in `usernameSessionMap` and call `callback.success`, or call `callback.fail` when the list is empty. Those two handlers repeat the same logic. Nothing ever touches the sessions from index 1 onward, so any session past the first stays open with no owner. The fix is to close each extra session. I do this in one place: `onError` just calls `onComplete`, which keeps the comment's rule that a session emitted before an error still counts as success, and the close logic applies on both paths.

`close()` can throw `MailSessionException`, and it probably does network I/O. I run each close on its own thread so the callback isn't delayed, and I log failures instead of letting them propagate. One thread per extra session is simple, and the count is probably small. A test should check that the first session is cached and returned, that every later session gets `close()` called, and that the error path behaves the same as normal completion.